The mattress WiFi real-time screen shows the wrong breathing rate: the label displays a field value instead of the breathe reading it just validated. The polling thread can also crash when the fetched run data fails to parse into an object. The screen should show the correct breath value and keep polling when a response is empty or unparseable.

In the handler, the code checks `breathe >= 0` and then passes `breathRate` to `labelView.setBrValue`. The heart-rate branch right above it passes its local `heart`. So the breath label can show a value other than the one that passed the check, possibly even a negative one. I'll pass `breathe` instead, so it matches how heart rate is handled.

In the polling code, `GsonUtil.getInstance().toObject` can probably return null for an empty or malformed response. `doubleBean` is then dereferenced with no check, so the getters would throw. I'll guard the three field assignments with a null check rather than returning early. That way `handler.sendEmptyMessage(0)` still runs, and the delayed slot updates after it keep firing, holding the last known values. A test should cover two things: a null or unparseable payload leaves `heartRate`, `breathRate` and `turnOverTimes` unchanged without throwing, and the breath label shows exactly the value that passed the non-negative check.